When the budget type (tipoOrcamento) is 2, the Ab20 filter panel on the SCO1001 report screen is disabled, but only its initial value is cleared. The final value left over from the window load still reaches the report. Both ends of the disabled Ab20 range should be cleared so the report gets no leftover Ab20 selection.

Today windowLoad resets the Ab20 pair to its full initial/final span through ControleDeNavegacao.inicialFinal, then calls configurarTela. When tipoOrcamento equals 2, configurarTela disables the Ab20 panel but only sets controleAb20Ini's navigation object to null. controleAb20Fin keeps the final value windowLoad set. So a disabled filter still sends a half-open range, with only a final bound, into the report. That filter is probably applied even though the user can't see or change it. The Ab40 block just above already clears both Ini and Fin together, so the fix follows that pattern.

I'll also null controleAb20Fin inside the same tipoOrcamento == 2 branch. I'll update the comments in windowLoad and configurarTela, which currently say only the initial end is cleared. Other tipoOrcamento values keep their current behavior. A test should set tipoOrcamento to 2, run windowLoad, and assert that both Ab20 controls hold null. It should also check that with other values both ends keep the span set by inicialFinal.